The layout-node emission code in AccountStatementUi, and in several other composables, reaches the node constructor and the four node setters (measure policy, resolved composition locals, composite key hash, modifier) through getter calls on ComposeUiNode.Companion. Just before that it calls getClass() on ul1.O, an unclear companion reference. The files disagree on which companion they touch this way. Every emit site should use one consistent way of referring to the node constructor and setters, so the files are easier to read and keep in step.

Right now the emit block in AccountStatementUi calls ul1.O.getClass(). It then creates the node with ComposeUiNode.Companion.getConstructor() when inserting, or calls useNode otherwise. After that it applies measurePolicy, locals, keyHash and the materialized modifier through c47.p, using the companion's getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, with c47.o in between. Other files do the same thing but touch different, unclearly named companions such as NodeCompanion.Instance, UiNode.COMPANION and Ui.Root. I want a single convention. The getClass() call becomes ComposeUiNode.Companion.getClass() everywhere, and the constructor and setters come from NodeUpdater.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier instead of companion getters.

I leave the order of the setter calls and the startReusableNode, createNode or useNode branch exactly as they are. I also keep the c47.p and c47.o helpers in this file, so only the referenced constants move. Those NodeUpdater members probably need to exist and return the same objects the companion getters did, and that still needs a look. A test should render the account statement header and confirm that layout and modifiers still apply on first composition and on recomposition.